When a song has an embedded cover, its row in the song list should show that picture. Opening the edit screen for that single song should carry the same picture over. Nothing checks this today. Under the test runtime the media retriever finds no embedded picture in any file, so a broken row thumbnail, or a wrong picture handed to the edit screen, would go unnoticed.

In ArtworkTest, setUp builds a MainActivity only as a local variable. It taps the first row, presses the edit button and starts Set_Convert_mp3_det from the resulting intent. Once setUp returns, the list is gone, so no test can look at the row's ImageView1. I will make the list a field and add a test that waits on Library.waitForTasks, since the row picture is probably filled in off the main thread. The test then checks that the row's bitmap is 20 wide, matching the 20×20 JPEG stored in the APIC frame. It also checks that the edit screen reports "20*20" through size() and shows a 20-wide bitmap through shown(). That ties the row and the edit screen to the same picture.

The row can only show a picture if the host's MediaMetadataRetriever returns one, so this depends on the jaudiotagger-backed retriever shadow being registered through robolectric.properties. StartApp now waits with Library.waitForTasks instead of idling the looper, so it catches the same background work. Alongside this, MainActivity sends b_artwork only when exactly one path is selected. With several songs selected, the first song's file no longer stands for all of them. SongListTest should therefore expect no b_artwork in that case and the img_some label on the edit screen.